Module code calls navigation helpers in two ways the core utils package does not support: as `NavigationUtils.navigateWhenResumed(fragment, directions)`, and as `safeNavigateTo(arg) { … }` on a fragment, with a lambda that builds the directions from a typed argument. Those call sites fail to compile. Both forms should work and keep the existing resumed/current-destination checks.

The navigation file already has `navigateWhenResumed` and `navigateLazyWhenResumed` as `Fragment` extensions, and its facade is renamed with `@file:JvmName("NavigationUtils")`. Kotlin callers can't write `NavigationUtils.x(...)` against a file facade, so they need a real `object NavigationUtils`. That object would clash with the facade's JVM class name, so the `JvmName` has to go. Any Java callers that reach the facade as `NavigationUtils` still need a look, since the facade class gets its default name. Kotlin callers of the extensions don't care.

For the typed form, I'll add `safeNavigateTo(arg, block)` on top of `navigateLazyWhenResumed`. It hands the argument back and casts it to `T`, so it keeps the same timing and current-destination check instead of copying that logic. The `block` may return null, and I still need to confirm that `navigateLazyWhenResumed` skips null directions. A test should show that both object methods defer to the extensions, that nothing navigates before resume or after the destination changes, and that a null result does not navigate.